Releasing an action log that is still open stalls the whole store. While `releaseActionLog` waits, up to 60 seconds, for the log to close, other requests cannot create or release their own logs. Interrupts during waiting are also silently swallowed. Releasing one request's log should not block the others.

At present `releaseActionLog` is `synchronized` on the store for its whole body. That includes `closeGracefully(60000)`, which blocks until the log is closed or has been idle for 60 seconds. Every other synchronized method on the store waits for that whole time, which probably includes `createActionLog`. Only the removal from `logs` needs the lock. So I put a `synchronized (this)` block around `logs.remove(reqId)` and do the graceful close outside it. `SimpleActionLogStore` has the same shape and needs the same fix.

The polling loop over `cache.get(reqId)` uses `wait(200)`. That ties it to holding the store's monitor, and it swallows `InterruptedException`. It is only a timed pause, so `Thread.sleep(200)` fits better. On interrupt I restore the flag and return null rather than keep spinning. A test should open a log, start a release on another thread, and check that `createActionLog` on another thread still finishes promptly. After closing the log, the release should return that same instance. Both stores should be covered.